The account login screen is wired to the ad-jump helper as its presenter instead of a presenter built for account login. It should be driven by a dedicated login presenter, so that login logic is handled in a properly named place rather than in an unrelated ad-navigation class.

Right now AccountLoginActivity extends MvpActivity<AdJumpHelper> and its createPresenter returns AdJumpHelper(this). The name points to ad-jump navigation, not account login, so whatever the activity calls on the presenter for login is routed through a class whose purpose is unclear and which probably serves other screens too. The activity already implements LoginView, which suggests a login-specific presenter is the natural counterpart. Adding login methods to AdJumpHelper would be the other route, but it would mix two unrelated concerns in one class.

I will switch the generic type, the import and the createPresenter return value to AccountLoginPresenter, constructed with the activity as its view. The presenter class itself has to exist in the presenter package, and every method the activity currently calls on the presenter must be available on it. Those call sites still need a look. A test should confirm that createPresenter returns an AccountLoginPresenter bound to the activity and that the login flow still reaches the LoginView callbacks.